The scroll layout controller depends on two classes from the scrollable library that have unreadable names, `e_2` and `l_2`. They are used for the auto close-up behaviour and for the over-scroll listener. The controller should refer to these library types by clear, descriptive names, so readers can tell what each one does and the code stays maintainable.

Right now ScrollLayoutController imports `e_2` and `l_2` from ru.noties.scrollable. `setAutoCloseUpMode` passes a new `e_2()` to `setCloseUpAlgorithm`. `setOverScrollAnimation` registers an anonymous subclass of `l_2` whose `onRatioChanged` scales the over-scroll view by 1 + 0.33 × ratio. Going by how they are used, the first is the library's default close-up algorithm and the second is a base over-scroll listener. The names say nothing, and that makes the controller hard to follow.

I am switching the references to `DefaultCloseUpAlgorithm` and `OverScrollListenerBase`. That changes the two imports, the constructor call and the supertype of the anonymous object. Behaviour should stay the same. The `onRatioChanged` override and its scaling math stay as they are. The library side has to expose these names, probably through changes in other files, and I still need to check that `OverScrollListenerBase` keeps the same open, overridable `onRatioChanged(ScrollableLayout, Float)` signature. Any other callers of the old names would also need updating. A test only needs to confirm that the code compiles, that close-up still auto-closes, and that over-scroll still scales the view.